On a proxied connection, getCurrentSchema can report a different schema than getSchema on the same connection, for example the raw physical name rather than the form the proxy uses (such as "pub" for a Progress-style catalog). Both calls should return the same current schema so callers see one consistent value.

Right now DsProxyConnection.getCurrentSchema goes straight to physicalConnection.getSchema(). That skips whatever the proxy's own getSchema does, which probably adjusts the name for the dialect (the Progress-style test expects "pub"). So the two methods can disagree, and code that uses getCurrentSchema gets a name that may not match what loadColumnInfo and similar lookups expect. I could copy the adjustment into getCurrentSchema. But delegating to this.getSchema() is simpler and keeps one source of truth, so any later change to the schema handling applies to both methods. Subclasses that override getSchema will then affect getCurrentSchema too, which is the behaviour I want.

The existing test in DsProxyConnectionTest checks con.getSchema() against "pub". I'll point it at getCurrentSchema instead, because that is the path that was inconsistent. The test then pins that getCurrentSchema returns "pub" for the sysprogress catalog setup. Other callers of getCurrentSchema still need a look to confirm they cope with the adjusted name.